MapContext no longer lines up with the libraries it uses. It calls the shared event bus through methods named o and l, whose meaning is unclear. It also builds the native map control with a cache size and a locale, which does not match what NMapControl expects. The map context should subscribe to the bus on resume, unsubscribe on pause, and create the native map correctly, so the map can start at all.

SznMaps.EVENT_BUS is now a greenrobot EventBus built through EventBus.builder(), so the o(this) call in the teardown path and the l(this) call on resume should be unregister(this) and register(this). The order around them stays as it is. Registration still happens after the connectivity receiver and network type are set up and before the lifecycle owner gets ON_START. Unregistration still comes after the saved state is captured and the native components are cleared.

In setup() I build NMapControl from the context, an empty API key string (the app has none), the current network type and the package path. The network type is 0 when mOfflineMode is set, otherwise mConnectionType, which is the same expression resume already passes to notifyNetworkTypeChanged. If mConnectionType is stale at setup time, resume probably corrects it. The native side takes its language from the default locale. That means mAppLocale is no longer passed, so its comment has to say so instead of claiming setup reads it. getRecommendedCacheSizeByRAM() is no longer called here; I still need to check whether it has other callers or can go. Controllers are still connected in list order after construction.

A test should pin down that resume registers the context with EVENT_BUS and that pause unregisters it. It should also check that setup passes 0 as the network type in offline mode and mConnectionType otherwise.